The repositories and models, UserRepository among them, declare their network calls with an unclear type, j_2 from io.b. That name tells readers and callers nothing. They should return the standard RxJava Observable, so the code is readable and works with ordinary RxJava usage across the app.

UserRepository implements UserInfoContract.Model. It holds an SAPI service and forwards getUserInfo, switchVoiceCall and switchVideoCall to it, the two switch calls each sending an empty BaseRequest. Every signature is written against j_2 imported from io.b. The same import and return type appear in TalentIncomeModel, ProfileRepository, LoginRepo, ReportModel, FollowRepo and other models. So this is a project-wide rename to io.reactivex.Observable, not a fix local to this class. The method bodies stay as they are. Only the import and the declared return types change, and the calls forward their requests exactly as before.

This only compiles if the contract interfaces, UserInfoContract.Model among them, and the SAPI interface also declare Observable. Those files probably change in the same sweep and still need a look. Presenters that subscribe to these streams may refer to j_2 too and should be checked. A test should confirm each method returns the Observable from SAPI untouched, and that the switch calls still pass an empty BaseRequest.